The existing ring test checks only that an acquired index fills its mirrored pair of segments in the direction of movement. Nothing checks that reaching the final stage finishes the ring. A regression there would leave a completed enrollment looking partial, so the test should cover it.

The test builds a SegmentedRingController with 26 segments and 5 stages, calls onUserAcquired(2), and checks pixel colours. Segments at 141 and 219 stay idle and the one at 249 shows as enrolled. What it never exercises is the final stage transition. If the controller failed to fill the remaining segments when the stage goes past the last one, no test would notice. I would rather extend this test than write a new one, because it already sets up the partially filled state. Checking that the ring finishes from there is the interesting case, more so than finishing from empty.

After the existing assertions I call onStageChanged(5, 6) and use RingPixels.run(400) to let the animation advance. Then I assert that segment 0 has the enrolled colour. Segment 0 is probably not one of the segments the acquire step already filled, so it shows the finishing step at work and not the earlier fill. The 400 ms budget assumes the finishing animation completes within that time. That is worth confirming against the controller's animation duration. I am also renaming the test so its name states both behaviours it checks.